Incoming Bluetooth data on the work screens is reassembled wrongly in some cases. When a notification ends exactly on the "55AA" frame header, the body of the frame that was just parsed is kept as leftover and glued onto the next frame. The three fragments also split on the header in slightly different ways. Leaving the screen can close the Bluetooth link before the stop frames are sent, so the device may keep running. Opening a new order that is verified but never started can overwrite the previous order's saved record. Frames should parse correctly, stop commands should reach the device, and old records should stay intact.

In the receive callback of this fragment, the hex text is stripped of spaces and split with String.split("55AA"). The first piece is joined with residualData and parsed, and the last piece always becomes the new residualData. String.split drops trailing empty strings. So when a notification ends with a bare "55AA", the last element is not an empty tail. It is the body of the frame that was just dispatched, and that body is carried into the next notification as if it were the start of a new frame. The simplest fix is to clear residualData after the usual update whenever the cleaned response ends with "55AA". That leaves the normal path untouched. I also want every fragment to split the same way, so I am moving the splitting into a shared helper under app.util and calling it for both the incoming text and the recombined string. Probably the helper should only treat byte-aligned markers as headers. That needs a careful look, because the length checks of 2 and 3 in the recombine step depend on how many pieces come back.

In onDestroy the record is saved whenever operationRecord is non-null. A new order that was verified but not started still has an operationRecord, so it overwrites the previous order's entry. I am gating the save on the record_isupload preference not being "false". That flag probably means the current order's record has been created, but I want to confirm where it is set before relying on it. The K66 fragment handles the same issue by checking timer.getCompleted().

On finish or configuration change, bleClient.close() runs at once, while stop frames may still be queued on writeExecutor. I am posting the close to that same executor, capturing the client in a final local, so the close runs after the pending writes. If writeExecutor is shut down before this point, execute throws. The surrounding catch absorbs that, but the link would then not close, so the shutdown order needs a look. The K66 and Birthday fragments need the same two fixes on their own executors and buffers.

Tests should feed chunk sequences that end in a bare marker, start with one, and split a frame across chunks, and check that each frame is parsed exactly once. They should also check that destroying an unstarted order leaves the stored record unchanged, and that close runs after the queued stop writes.